On the settings screen, the click listeners wired up for the about, share, sound, vibration and reset controls have generic names. The about button's listener is even called BlockClickListener, which says nothing about that button. This makes the binding code hard to read and audit. It also risks confusing these listeners with similarly named ones elsewhere. Each listener should have a name that clearly ties it to the settings screen and to its button.

The binder looks up each control in turn (aboutUsButton, shareButton, soundCheckBox, vibrationCheckBox, resetGameButton), casts it into its field on the target, and attaches a listener to the same `view` before that variable is reassigned by the next lookup. The wiring order is right, but the names are not. The about button gets a `BlockClickListener`, and I can't tell from the name why it is called that. The others are `ShareClickListener`, `SoundClickListener` and so on, which are generic enough to collide with or be mistaken for listeners from other screens. So the problem is naming and readability rather than behaviour.

I'll give each listener a settings-specific name that matches its button. The binder keeps passing `this` and `target` exactly as it does now, so the constructor shape stays the same. I'm renaming rather than collapsing them into one listener that switches on the view id. That keeps each class tied to a single target method and keeps the binder's pairing of lookup and listener easy to check against the comment about ordering.

The listener classes themselves need renaming wherever they are defined. Any other references to the old names need a look, especially BlockClickListener, which might be used by another binder. A test should click each of the five controls and confirm that the matching handler on the target runs, with about, share, sound, vibration and reset each reaching their own method.